The hit-test result in the game canvases sits in a variable named just `b`, so readers must trace into `detection` to learn what it means. `randomNo` also stores its result in a throwaway local before returning it. Both should read clearly, with behaviour unchanged.

In the game loop of this canvas, the result of `detection(param.pointerX, param.pointerY, pointerImage.getWidth() / 3, pointerImage.getHeight(), enemyX[0], enemyY[0])` lands in a boolean called `b`. Only the comment above it tells a reader that it means the enemy's anchor point is inside the crosshair frame, and that `blinkCount` cycles 0, 1, 2 while that holds. Naming it `aimedAtEnemy` says this at the point of use. The other canvas classes repeat the same block, one of them with the name `onTarget`. I will use one name for all of them so the copies stay easy to compare.

`randomNo` assigns `Math.abs(random.nextInt() % range)` to `no` and returns it on the next line. I will return the expression directly. The expression itself stays the same, so the result range is unchanged. Taking the remainder before `abs` still avoids `abs` of `Integer.MIN_VALUE`. Nothing else calls these locals, so no test should change. Existing behaviour around hits and gate choice should simply keep passing.